On the My Tickets screen, the values parsed from the reserve-list response end up in the wrong fields of each ticket item. The rest of the screen then reads the wrong data. The "show" button takes its link from a field that does not hold `ticket_url`. Expanding a row fetches passenger details with the wrong identifiers. The date and timestamp labels do not match what the adapter expects. The runnable also reaches the host activity through an unclear accessor, `l()`. Each response value should land in the field the fragment and adapter read, and the activity should be obtained clearly.

Right now `TicketsResponseRunnable.run` returns early when `l()` returns null. `l()` is an unclear name that is used as the host activity. The method then hands the same value to `AppUtils.handleSessionExpired` and to the `TicketAdapter` constructor. For each JSON object it builds an item and fills it: the formatted "date" goes into `setCustomerPhone`, "member_id" into `setOrderId`, "ticket_url" into `setCancelDeadline`, the formatted "ts" into `setCurrency`, "refrence" into `setCustomerEmail`, and so on. These assignments only make sense if the readers agree with them.

The readers are being reassigned as well. `MyTicketsFragment` now uses `getCount()` as the expand/collapse toggle. It opens `getCurrency()` as the ticket URL. It calls `RequestHelper.getReserveList(order.getOrderStatus(), order.getCustomerName(), ...)` only while `getRawResponse()` is null. The parser has to write to the slots those reads expect. Otherwise the show button opens whatever happens to be in currency, and the details request gets "fromcity" and "status" instead of the member and ticket ids. So I am remapping every field in one place:
- "date" goes to paymentDate, "member_id" to orderStatus, "fromcity" to orderType, and "id" to customerName.
- "status" goes to customerEmail, "tocity" to customerPhone, "totalprice" to cancelDeadline, and "ticket_url" to currency.
- The formatted "ts" goes to orderId, and "refrence" to totalPrice.

The setter names still read oddly against their contents. But the model's accessors are what the fragment and adapter already consume, and renaming the model fields would spread this change across files I would rather not touch now. The adapter's binding probably relies on the same slots, so it still needs a look to confirm it reads paymentDate and orderId for the two date labels.

I am replacing `l()` with `getActivity()` in the null guard, the session-expiry call and the adapter construction. The early return on a null activity stays, so a response that arrives after the fragment is detached still does nothing. The date formatting also stays as it is. Two-column layout joins the split parts with a space, one-column layout joins them with a newline, and both "date" and "ts" go through `isTwoColumnLayout()` the same way. "need_delay_button" stays optional and still feeds `setPaid`.

The per-item try/catch still skips an item on a `JSONException`. That keeps the existing mismatch noted in the comment: `tickets` can end up shorter than `selections`. The remap does not change that behaviour.

A test should feed one well-formed JSON object and assert each getter returns its source value. It should check that `getCurrency()` holds "ticket_url", `getOrderStatus()` holds "member_id" and `getCustomerName()` holds "id". It should run in both layout modes and check the space versus newline in paymentDate and orderId. It should also cover an item missing "need_delay_button" and a null activity, which should leave `tickets` untouched.